Purging apps in status 7 or 3009 deletes their asset rows inside batched transactions, but the app rows themselves are deleted afterwards in a separate statement outside any batch. If that final delete fails, or the process dies between the two steps, the database is left with app rows whose assets are already gone, and the reported count stays at -1. Each batch should remove an app's assets and its app row together. The returned count should still reflect every app row removed.

Right now the method loops. Each pass opens a transaction and queries up to 2<<10 app rows in status "7" or "3009", selecting only appUuidColumn. For each uuid it deletes the matching rows in assetTableName, then commits. Only after the loop ends does a single delete on appTableName remove the app rows, and that delete is the only source of nCount. So assets and app rows are removed in different transactions, and a failure at the end leaves orphaned app rows with no assets.

I want each app row deleted inside the same transaction as its assets. I'll add idColumn to the query's projection and delete the app row by id right after its assets. I'll count those deletes in a per-pass nPass and add it to a running nDeleted only after setTransactionSuccessful. That way a pass that throws and rolls back contributes nothing. I'm keeping the trailing status-based delete as a sweep for anything the batches missed, such as rows left by a failed pass, and nCount becomes nDeleted plus that sweep.

One edge case: if the sweep throws, nCount stays -1 even though batches did delete rows. I'll update the comment to say this. I also need to check how bHasMoreData is set from the batch size, since rows now disappear as each pass runs. A test should seed more than one batch of matching apps with assets, then assert that none remain, that assets of non-matching apps survive, and that the returned count equals the number of matching app rows.